ConsultationActionBinding still calls the ViewDataBinding base class through short, unclear names and old argument orders. These are super(0, view, component), an override named A, and ViewDataBinding.n for colours. Other bindings are moving to the readable names with the new parameter order. This class should match them so it compiles and stays consistent.

Today the constructor passes the local-field count first and the component last to super. The field-change hook overrides a method called A(localFieldId, fieldId, object), which always returns false. The message colour comes from ViewDataBinding.n(resId, view). The base class this binding extends now probably exposes these as super(component, view, count), onFieldChange(localFieldId, object, fieldId) and getColorFromResource(view, resId). Sibling bindings such as FrameTextsBinding are switching to those. I will rename and reorder the arguments here the same way and keep the values: the count stays 0, and the colour choice between 2131099766 and 2131100684 still depends only on hasTitle.

Behaviour must not change. onFieldChange keeps returning false, and an empty but non-null title still picks the first colour. Only the names and the argument order move. I should check the @Override annotation on onFieldChange still matches the base signature, which is object before fieldId. A test should render a consultation action with and without a title and confirm the message colour matches each resource.